The main window's setup code is hard to read. The constructor's last step is called as if it wired up logging, but all it does is apply the theme to the console. Inside the setup methods, the local variables holding the resource manager have misleading names. One of them even hides the class's own string table. I'd like these names to say what the code actually does, with no change in behaviour, so the next person reading MainFrame isn't misled.

Today the MainFrame constructor calls initActions, buildLayout and then attachLogging. attachLogging only calls ThemeSupport.apply(console). The console streams are already redirected inside buildLayout through System.setErr and the ConsoleStream wrapper, so the method's name points a reader to the wrong place. I'll rename it to applyTheme, which matches its one statement. The call order stays the same, so the theme is still applied after console exists.

The locals are the other problem. In initActions the ResourceManager is held in a variable called actions, which reads like a collection of actions. In buildLayout it's called strings, which hides the static strings array. That forces the awkward MainFrame.strings[0] and MainFrame.strings[3] qualifications, and it's easy to misread which "strings" is meant. I'll name both locals resources and keep the explicit MainFrame.strings qualifiers. The array indices and the registerAction, register and getString calls stay exactly as they are. Both methods are private, so callers elsewhere aren't affected. I'm also tidying a few neighbouring action classes with similar small renames and simplifications. There's nothing new to test here. What should be pinned down is that the window still builds, registers with the resource manager under the same keys, shows the same tab titles, and has the theme applied to the console as before.